In CustomKeyboardView, the icon parameter of the private method drawTextAndIcon is spelled curICon, with an odd capital C. This is a clumsy typo that makes the method harder to read and search. The parameter should be named curIcon, and behaviour should stay exactly the same.

drawTextAndIcon takes a Canvas, a Keyboard.Key and a Drawable. It draws the key's label centred on the key using a measured Paint. If the passed Drawable is not null, it assigns it to key.icon so that the delete icon stays on the key for later frames. It then lays out key.icon by its intrinsic height. The Drawable parameter is named curICon. Its camel-casing is inconsistent with the rest of the code, and it trips up anyone grepping for "icon".

The fix is a pure rename to curIcon. The parameter appears in the signature, in the null check and in the assignment, and all three must change together. The parameter name is local to the method, and Java callers always pass arguments by position, so no call sites need to change. Because the name is visible only inside the method, a compile is the real check. No new test is warranted beyond confirming that keys still draw their label and icon as before.